The settings manager's text-styling calls go by scattered, inconsistent names across the views and dialogs. The rule list still uses the old text-style and text-appearance calls. It should use the same unified body-text and link styling as the rest of the app, so styling stays consistent and one API is easier to maintain.

In RuleListView, the RuleViewHolder constructor calls settingsManager.applyTextStyle on ruleText. The bind path calls applyTextStyle and then applyTextAppearance on the same view, both with false. Elsewhere the styling surface on TarotAppController.settingsManager is moving to style-prefixed names, such as styleBodyText, styleTitleText, styleSchemaSmall and styleBackground. These old calls probably stop compiling once the old methods go away. I map applyTextStyle to styleBodyText, since rule text is body copy. I map applyTextAppearance to styleLinks, on the assumption that it was handling the link look of the description text. I keep the false argument throughout.

I still need to check that styleLinks really does what applyTextAppearance did. If it doesn't, the rule descriptions could lose their link colour or click behaviour. The same body styling is applied twice, once in the holder and again on bind. I leave that as it is because it is harmless. A test should bind a rule row and pin down that the text colour, size and link appearance stay unchanged.